The parser's temporary reporter, which holds back diagnostics until the page encoding is decided, still follows the old reporting interface: a level, a message, a line and a column. The reporter now lives in the rendering package and also takes a category, a function, the content the report concerns, and a source name. It also receives exceptions tied to a request and is asked whether a given category and level would be reported. The caching reporter has to fit that interface and move to the parser package with the other parser code. Held-back reports must reach the real reporter unchanged once the encoding is settled.

At present the caching reporter forwards `report(level, message, line, column)` straight to the real reporter while `run` is set. Otherwise it queues a `Report` holding those four values, creating the queue on the first report. When it resumes, it drains the queue to the real reporter unless told to discard. `getLevel` always delegates, even while paused.

The reporter interface has moved to the rendering package and changed shape. Message reports now carry category, level, function, a `Content`, line, column, source and message. There is a separate method for a `Throwable` with its `Request`, and `isReported(category, level)` replaces `getLevel`. I move the class to the parser package and update its imports. I widen both `report` and `Report` to the full eight values so nothing is lost in the queue. Replay passes the fields back in the same order they came in, keeping arrival order as before.

For exceptions I forward immediately rather than queueing. Holding back only makes sense for diagnostics whose text may depend on the encoding. An exception with its request should not wait on a decision that might never come, or be silently dropped when the queue is discarded. `isReported` delegates, just as `getLevel` did, so callers can still skip building a message while paused.

One edge case is `Content` being stored by reference while paused; that should be fine, since it identifies the page rather than changing state. Callers that build this class, probably the token coordinator or parser manager, need checking against the new package and signature.

A test should check that a page parsed through the parser reports warnings with their messages intact. It should also check that an exception reaching the test reporter surfaces instead of being queued.